When a shopper opens the address book from My Account and the Storefront does not recognise their customer (for example because their access token has expired), the screen should not hang or assume a customer exists. It should finish loading, show an empty address list, and hold no customer. The tests should also cover this case and should not depend on a customer being found.

Today the activity's setup test waits for `screen.customer != null`. That only holds when the Storefront returns a customer. The screen's loading is moving to a two-step path: `loadAddresses` asks only for the customer and hands the answer to `AddressAccountCallback`, which then fetches the addresses. When no customer comes back, the screen probably reaches `showCustomer(null)` through an error runnable, and customer stays null. So customer being non-null is no longer a good "done" signal. The one thing every outcome shares is that `showCustomer` hides `progressLayout`. The setup should wait for `progressLayout` to become GONE instead. `loadAddresses` sets it VISIBLE when it starts, which probably happens before `AppLauncher.start` returns, so the wait should not pass too early.

I'll add a test that puts "expired" as the `accessToken` in preferences and opens the screen from MY_ACCOUNT. It waits for loading to finish, then asserts that `shippingAddresses` is empty and `customer` is null. This pins down that an unknown customer ends the spinner with an empty book rather than crashing or waiting forever. The existing tests that still assert `screen.customer` is non-null after an action remain valid for the known-customer fixture. How the fake Storefront answers an expired token still needs a check.